When I pick the same device function as an automation trigger twice in one session (for example the Living room lamp's Brightness), the second pick should open exactly as the first did: "changes" chosen, reading "When Brightness of Living room lamp changes". It probably does not today, and the tests miss it. Picking a trigger should not depend on what was picked earlier.

Our test fake of RealmResults.asFlowable emits its first frozen copy at once, on subscribe. Realm's default Rx factory subscribes on the looper of the calling thread, so in the app the first copy comes in a later turn of that looper. That timing gap probably explains why the trigger screen acts one way the first time a function is picked and another way when the same function is picked again. The fake hides it. So I make the fake match Realm. When Looper.myLooper() is not null, the flowable gets subscribeOn and unsubscribeOn on AndroidSchedulers.from(looper), so removing the listener also happens on that looper. When there is no looper, the flowable stays as it was. The frozen case still returns Flowable.just.

The test seeds an inactive "Lamp watch" automation with source-lights installed. It runs the pick twice: speed-dial "Select trigger", Device, next, the lamp, Brightness, then a real touch on "Select trigger". Each round it asserts the "changes" sentence. After each round it presses back at most three times, stopping once run_automation_button is back.